In the amethyst fortune procedure, every place that spawns the experience orb writes the y coordinate as a parenthesised expression, `(y)`. Beside `x` and `z`, which are bare, the wrapping looks as if it means something, like a cast or an offset, but it does nothing. Readers stop to check whether the orb spawns somewhere other than the block position. The wanted outcome is that these calls read plainly and consistently, with no difference in behaviour: the same single orb worth 6 spawns at the same position on the same server-side paths.

Every branch that grants experience in this procedure makes the same call on the server side. It is guarded by `!world.field_72995_K` and passes a new `ExperienceOrbEntity(world, x, (y), z, 6)` to `world.func_217376_c`. The parentheses around `y` group a single variable and nothing else. There is no arithmetic and no cast inside them, so the value passed is just `y`. The oddity is one of readability. It is repeated in six places, including the nested branch further down that also checks the `field_185308_t` enchantment level. That repetition makes it look deliberate when it isn't.

I'll drop the parentheses in each of those orb constructions and leave everything else alone. That covers the guard, the orb value of 6, and the surrounding drop logic with its `Math.random()` "<= 1" rolls. It also covers the existing comments about how many orbs spawn and how many amethysts drop. I considered pulling the repeated spawn into one helper, since the code suggests it by writing the same block six times. I'm holding back, though. Every branch would have to be restructured, and the intent here is only to make the expression honest. The quirks the comments describe, such as the roll that always passes, are outside this cleanup and stay as they are. Elsewhere the same kind of tidy-up is happening, with a redundant wrap around `itemstack` and `par1ItemStack` parameter names being renamed. So this fits one consistent pass.

There are no edge cases in behaviour. Removing parentheses around a lone identifier cannot change how the expression evaluates, and the position, count and value of the orbs stay identical. A test would only need to confirm the result is unchanged. Breaking the block on a server-side world should still spawn exactly one orb worth 6 at the block's x, y, z on these paths, and none on the client side. The amethyst drop counts should match what they were before.